The delete and update adapters in app.dao are written against an opaque base class and statement type with cryptic method names (b, a, j, S, t). Nobody can read or maintain them. They should use Room's own delete/update adapter and SQLite statement API, with the same SQL and binding behaviour.

Right now MemberAddressDeleteAdapter extends f_2<MemberAddressEntity>. It returns its DELETE SQL from b(), and in a() it binds entity.pk at index 1 on a d_2 statement through a method called j. It is unclear what f_2, d_2 and j are, apart from what their usage implies: a delete/update adapter base, a statement, and a long binder. I want them to be Room's EntityDeleteOrUpdateAdapter with createQuery() and bind(), taking an androidx.sqlite SQLiteStatement and calling bindLong. Going through Room's named API, not these aliases, makes the adapter readable and ties it to the real library contract.

The query string and the parameter index stay the same. The same rename applies to the sibling Member, Credentials and update adapters: S becomes bindText, t becomes bindNull, and j becomes bindLong. In MemberAddressUpdateAdapter, isSelected and isValidated now need .toLong(). Whatever constructs these adapters probably needs a look too. A test should delete a member_address row by pk and confirm that exactly that row is gone.